The application-wide Volley queue in MyApplication is called sharedRepository. That name suggests a data repository, not a request queue, so code that adds or cancels requests through it is confusing. The field should have a name that says what it holds, and every caller should use that name.

MyApplication builds one Volley RequestQueue in onCreate with Volley.newRequestQueue(appContext) and stores it in a public static field named sharedRepository. Callers add tagged requests to it: RokuNetwork adds its XML request, and MainActivity adds its request in HTTP mode. In onLowMemory, MainActivity calls cancelAll for the "sonyCommand" and "asdf" tags and then reads the cache through the same field. The name hides what the object is. A nearby comment even points to an unclear ".b" method instead of cancelAll. Renaming to requestQueue keeps the type, the static scope and the initialization exactly as they are, so behaviour does not change.

Because the field is public and static, every reference has to move in the same change. That includes RokuNetwork, MainActivity and probably other files I still need to search, along with the stale comment in MainActivity. I am choosing a plain rename over wrapping the queue in an accessor, because nothing here calls for the extra layer. The compiler catches any missed reference. A test only needs to confirm that requests tagged "sonyCommand" are still added and then cancelled through the renamed queue.